Rotations misbehave whenever they do not start at zero or turn by a negative angle. A rotation given a duration and a negative angle, such as turning a hazard back by -90 degrees after it turned +90, never reaches its target or stops at the wrong angle. A looping step sequence that turns a gate out and then back cannot return it to its start. Separately, a plain step sequence with no loop and no restart never reports that it has finished. So a sequence nested inside another one holds up every step after it. All three cases should behave as designed.

In RotationAction, the duration-based constructor divides the signed totalAngle by the duration, so a negative angle gives a negative angularSpeed. The update already picks the spin direction from the sign of totalAngle, so the extra sign from the speed probably fights it. The stop tests compare only magnitudes: the reversed case fires when |angle| reaches |startAngle| + |totalAngle|, and the non-reversed case when |angle| drops to |startAngle| − |totalAngle|. The existing comment states the assumption: the angle grows away from zero in the turning direction. Turning back from π/2 toward 0 breaks that assumption. The threshold is zero, so any overshoot past zero still has a positive magnitude, and the stop test probably never fires. I will make the speed the magnitude only. Each stop test will then measure the signed turn since startAngle, multiplied by the sign of totalAngle, and compare it to |totalAngle|. That holds for any start angle and either sign. The existing snap to the exact target angle stays as it is.

In StepSequence, nothing sets finished when a sequence with neither loop nor restart walks past its end. Once the index leaves the range, I will reset it to the start for the current direction (0 when forward, the last index otherwise) and mark the sequence finished. A finished sequence must also return early from update. Otherwise the next frame would replay its steps and move the body away from where the last step left it.

The tests need to cover three cases. A -90 duration rotation starting at π/2 should be near π/4 halfway through, finish at 0.5 s and land exactly at 0. A nested plain sequence should finish in about two seconds and then stay at (2, 2) during a further second of running. A looping delay–rotate–delay gate should reach π/2 after one second and be back at 0 after the next.